The HTTP callbacks that handle login, registration and profile responses use meaningless local names like jsonobject1, jSONObject2, i, s and wVar. This makes the response-handling code hard to read and review. They should get descriptive names, and behaviour must not change.

In ProfileCallback.onSuccess, the code sets AppConfig.loggedIn first. It then pulls the "result" object out of the response into a local called jsonobject1 and stores gender, loginName, name and sign in the "quatenor" prefs. The sibling callbacks have the same problem: LoginCallback uses i for the status and s for the phone number, and RegisterLoginResultCallback uses jSONObject2 and wVar. The name "result" matches the JSON key it comes from, so I'm using it everywhere. That keeps the three callbacks consistent with each other.

This is only a rename. The keys, the call order, the early loggedIn assignment and the JSONException handling all stay as they are. In LoginCallback the constructor parameter now shadows the field, so the assignment must go through this.phoneNum. I still need to check the other callbacks for similar names. No new test is needed beyond confirming the code compiles and the existing login and profile flows still store the same prefs.